When a row's text value contains a backslash, the value in the database ends up with doubled backslashes instead of what was typed. For example, a target named "Depot\East" gets stored wrongly. Values must be saved exactly as entered so stored data and lookups by name stay correct.

The literal-building code in BaseDB takes the string form of a value, or getDatabaseValue() for an IBaseValue, and wraps it in single quotes. It doubles single quotes and also doubles every backslash. Doubling backslashes is escaping meant for a dialect that reads backslash as an escape character. SQLite keeps backslashes as literal characters inside a quoted string, so the extra backslash gets stored. The right fix is to keep the quote doubling and drop the backslash doubling. I am not adding any other escaping, because SQLite only needs quotes doubled.

While in this file, I'll also fix getDocumentFromTemplate. It opens a BufferedReader and never closes it, on either the success path or the error path. I'll declare the reader outside the try and close it in a finally block, guarded against null.

A test should update a row's name to one containing a backslash, check that the stored column matches the typed text exactly, and check that after deleting the row a lookup by that name finds nothing.